The mock services for jobs, datasets and unload write fully qualified class names inline everywhere: the regex pattern and matcher, the atomic counter, durations, the job info and status types, and the ISO-8859-1 charset constant. This makes declarations wrap across several lines and buries the actual logic under package prefixes, so the mocks are harder to read and review than they should be. Please tidy these files so they use ordinary short type names. Behaviour must not change at all: job ids, parsed job names, statuses, listings and byte encodings stay exactly as they are now.

In the job mock, every type except a few is spelled with its full package path. The JOB_CARD pattern is built with java.util.regex.Pattern and its MULTILINE flag, the counter is a java.util.concurrent.atomic.AtomicInteger split across two lines, Submission holds and the JobService methods return com.ixterio.mainframe.jobs.JobInfo, submit builds a JobInfo with com.ixterio.mainframe.jobs.JobStatus.OUTPUT over three lines, waitForCompletion takes two java.time.Duration arguments, and parseJobName uses a fully qualified Matcher. There is no functional fault here; the need is purely readability, since the long names force wrapped statements that hide simple logic.

The fix is to switch to simple names and rely on imports. I prefer this to partial measures such as shortening only the longest lines, because a file that mixes qualified and short names for the same type is worse than either style consistently. The simple names need import statements for Pattern, Matcher, AtomicInteger, Duration, JobInfo and JobStatus, unless the class already sits in the com.ixterio.mainframe.jobs package, which I still need to check; the existing import block needs a look either way so I do not duplicate an entry. I also have to confirm that no other imported type already uses one of these short names, since a clash would either fail to compile or, worse, bind to the wrong class.

The same clean-up applies to the dataset and unload mocks, which is why they change alongside this one. The dataset mock uses Pattern in listDatasets, dslevelToPattern and its quote and compile calls, plus StandardCharsets.ISO_8859_1 in the two binary readers; the unload mock uses the charset constant in its string seed overload and in the generated rows. Those files need imports for Pattern and java.nio.charset.StandardCharsets, with the same check against existing imports.

The edge cases are all about keeping behaviour identical. The JOB_CARD regex text and its MULTILINE flag must stay exactly the same, so a JOB statement on any line is still found and JCL without one still yields MOCKJOB. The id format string must stay as it is, so ids still start at JOB00001 and widen past 99999. The empty JCL check and its MainframeException message are untouched, getStatus and waitForCompletion still look up by jobId alone, and the ISO-8859-1 encoding in the other mocks still maps chars up to U+00FF byte for byte. Comments stay as they are.

For tests, nothing new is strictly required because the change is mechanical, but the existing coverage should pin down what the rewrite could accidentally disturb: the first submit returns JOB00001 with OUTPUT status and the configured return code, a job name is parsed from a JOB card on a later line, missing JOB cards give MOCKJOB, empty JCL is rejected, dataset level patterns with single and double asterisks match as before, and binary reads return the seeded bytes. If any of those are missing I will add them before relying on a clean compile alone.